Radio41790's playlist manager copies the playlist's link onto the expanded playlist during EXPAND (expander.link = playlist.link), but Playlist and its builder have no such field. The expanded playlist therefore loses the station link. Playlist needs to carry the link through expansion, the same way it already carries album and the Radio41787 fields.

Playlist already holds several pass-through strings that exist only so a manager's EXPAND can copy them from the source playlist into the expanded one. Examples are album, and folderUrl and fileName for Radio41787. Each one is declared on Playlist, mirrored in the nested builder, and copied across when the builder builds. Radio41790_PlaylistManager now reads playlist.link and assigns expander.link before calling expand(...).build(), so both the Playlist field and the builder field have to exist, or that code does not compile.

I will follow the existing pattern rather than invent a generic extras map. That keeps the builder's field-by-field copy in one place. I will add link to Playlist with a doc comment noting that only Radio41790's manager uses it. I will add it to the builder, and copy it in the build step next to album. Nothing else should read it. A test should build a playlist with link set through the builder and check that the built Playlist has the same link. It should also check that a null link stays null.